The detail-screen test only checks that tapping the like control once shows a count of "1". Nothing covers tapping it again. A second tap should undo the like: the label goes back to "赞" and the appointment's stored likes list is empty. Without that check, a broken unlike, or a double tap that counts as two likes, would go unnoticed.

Right now AppointmentDetailActivityTest taps rl_itemThree_give on the detail screen, asserts that tv_itemThree_give reads "1", and then goes straight on to the discuss flow. The toggle-back path is never exercised. I'll tap again and assert that the text returns to "赞". I'll also check that plaza(DINNER).likes is empty, because a label can look right while the model still holds a stale entry. After that I'll tap once more to like it again. The later comment and count checks probably assume the appointment is still liked, so leaving it unliked could break assertions further down. I still need to check those steps.

While I'm in this file, I'll remove the imports that nothing uses any more: RecyclerView, RuntimeEnvironment, ShadowDialog and assertNotNull. The fragment test is getting a similar cleanup of ShadowDialog and assertNull, alongside its new city-picker checks. The test should pin down that a like can be reversed, that the count and the stored likes stay consistent, and that reversing does not drop the count below zero or leave a leftover entry.